The front-page headlines list misbehaves when requests fail or the screen goes away. After a pull-to-refresh or a new search, the old items stay on screen even though the data behind them has been cleared. A failed page request means the next load-more skips that page. If the view is destroyed while a request is in flight, the late callback can touch a refresh layout that no longer exists and crash. The list should reflect cleared data right away, retry the same page after a failure, and never crash on a late response after the view is gone.

Right now the refresh listener and the `research` handler for `NewsSearchEvent` call `list.clear()` and reset `page` to 0 before calling `loadData()`, but they never tell the adapter. The RecyclerView keeps showing stale rows until the next response arrives, and its view of the list is out of sync with the data. If anything touches the list in the meantime, that can cause inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after each clear. A full change notification is the right call here because the whole list is emptied.

On paging, `page` is probably incremented inside `loadData()` before the request goes out. The code resets it to 0 so that the next load asks for page 1, which fits that reading. When the call fails, either in `onFailure` or through the result handler's `onError`, the counter stays advanced and the next load-more skips a page. Decrementing `page` in both failure paths sets up a retry of the same page. I should confirm the increment really happens before the call in every path, including the first-visible load. Otherwise the decrement would drive `page` to 0 or below and request the wrong page.

For teardown, `onDestroyView` unregisters from EventBus and resets flags, but the Retrofit call keeps running. Its callback ends in `closeRefresh()`, which dereferences the ButterKnife-bound `refreshLayout`, and that field is likely null after the binding is released. I'll keep a reference to the latest `Call<BaseResult>` and cancel it in `onDestroyView`. A cancelled call still fires `onFailure`, so `page--` runs and `closeRefresh()` is reached. A null guard on `refreshLayout` covers that case and any other late callback. I keep only the most recent call because the loads are sequential. `showDialog(false)` may need the same check.

Tests should cover three things:
- After a refresh or search, the adapter reports zero items before the response arrives.
- A failed load-more followed by a retry requests the same page number.
- Destroying the view mid-request neither crashes nor leaves the call running.